The tab provider in the profile list details screen implements an unclear interface (n6.a_2) and reaches the back-stack entry through an opaque chain (`.b.e`). Its callers now expect a standard zero-argument Kotlin function, so this provider should meet that type and do the lookup through a readable navigation call, with unchanged results.

Today TabDataProvider extends l_2 and implements n6.a_2. In invoke() it switches on kind: the listed kinds return getters from fragment.P(), for example P().d(). Any other kind returns b8.d_2.w(fragment).b.e(2131362350). The sibling providers (PerfumeDetailsLazyProvider, FilterSourceGetter, MatchingProviderLambda, ProfileFragmentSupplier, ExecutorProvider, IndexedProvider, LiveValueProvider) are all moving to kotlin.jvm.functions.Function0, and ThreadHelper.runOnMainThread now takes a Function0. So this class has to follow, or any spot that passes it as a Function0 stops compiling.

For the default branch, I call getBackStackEntry(2131362350) directly on what b8.d_2.w returns. The `.b.e` hop is unclear, so I still need to confirm that w hands back an object that has getBackStackEntry, and that e did the same lookup with the same failure when the id is missing. I keep the numeric id as it is. The sibling provider names R.id.perfumeDetailNav, and it is worth checking whether this number matches a named id. A test should pin down three things: the fallback kind returns the back-stack entry for that id, the P() kinds return the same getters as before, and an instance is accepted where a Function0 is expected.